When saving the ID card image fails, the user is told nothing: a broken or empty JPEG can be left on disk, and the front and back edit buttons stay hidden. Failures should clean up the file, restore the buttons and show an error.

Right now the save opens a FileOutputStream in a plain try and ignores the boolean from bitmap.compress. If encoding or writing throws, the stream is never closed. The catch only prints a stack trace, so any partial file stays behind. The editFrontButton and editBackButton were probably hidden so the card could be captured as a bitmap, and they never come back. I will open the stream in try-with-resources so it always closes. A false return from compress will throw an IOException, so a failed encode goes down the same error path as a thrown error.

The catch block will delete the file, make both edit buttons visible again and show a long Toast with the error text, matching the "Something wrong:" messages used elsewhere. The explicit flush and close stay; closing twice does no harm. A test should force compress to fail or the stream to throw. It should then check that no file remains, that both buttons are visible and that a toast appears.